When an evaluation is submitted and the server answers with a failure status, for example because the login has expired, the card is still swiped away and the pending count drops, as if it had been saved. The card should stay in place and the user should see a failure message, the same as on a network error.

Right now SubmitEvaluate treats every onSuccess callback as a saved evaluation. It shows the progress dialog and goes on to swipe the card. The status-4 branch of onSwipedOut dismisses that dialog. But onSuccess only means the HTTP exchange finished. The body can carry a Status other than "1", for example after the session expires. In that case the card vanishes and the pending count goes down, yet nothing was stored. The doc comment already says the card stays on error, and a failure status should be handled the same way.

I'll parse the body with JSONObject.parseObject, read Status, and return early unless it equals "1". Before returning I'll show a Toasty "提交失败" message. The check has to run before the progress dialog is shown. Otherwise the dialog would never be dismissed, because only the swipe dismisses it. Comparing "1".equals(...) also treats a missing Status as a failure. A body that is not JSON would probably throw, so that still needs a look. I'll update the doc comment to match. A test should check that a response with Status "0" leaves the card and the count unchanged and shows no dialog.